The status saver screen's content lambda still calls fragment members by their old names: it reads the view model through viewModel() and its state flow, and draws the pager through showPager. The fragment now exposes these under other names, so the screen has to use them to keep rendering.

In the screen lambda I collect a state with StateCollector.collectState, reading fragment.viewModel().state, and I feed it into showStateValue. Later I build the modifier with Z1.k.b from modifier, sheetRef and pagerConstraints, and pass it with pagerState and the composer to fragment.showPager. The fragment now exposes the view model through getViewModel(), and the flow I want is its loading flow. The composable that hosts the pager is now animatedContainer. The restart lambda for that composable, RecomposeLambda with kind 20, already calls animatedContainer with a modifier and a z0.d_2 value. So I'm renaming the two call sites and leaving the arguments unchanged: the collectState flags 8 and 7, and the pager state built with 0 and ConstantThreeProvider.

Switching to loading is a change in meaning, not just a rename, so I still need to check that showStateValue's consumers expect what loading carries. I should also search for other callers of the old names. A test should confirm that the screen recomposes when loading changes and that the pager still shows three pages.